Image loading across the app goes through an opaque helper, `d_2.a().a(url, view)`, that nobody can read or search for. Images such as the charter-bus home picture should be loaded through the image loader's clearly named public API, so the calls are readable and easy to maintain.

In the charter-bus home listener, once the response bean arrives, the code clears the container, adds the ImageView, and passes the detail's image URL to `d_2.a().a(...)`. The call works, but `d_2` and its single-letter methods say nothing about what they do. The same pattern sits in many adapters and activities: bus station lists, events, member functions, avatars and station comments. I want every call site to use Universal Image Loader directly, through `ImageLoader.getInstance().displayImage(url, view)`. That is the library's real public entry point and what `d_2` most likely wraps.

I am keeping the behaviour identical. Each call keeps the same URL and the same target view. Where options are passed, as with `getDisplayImageOptions()` in the station comment screens, I keep them as the third argument. The existing empty-URL guards and fallback images stay as they are. This file has no such guard, so a null URL still goes straight to the loader, as it does today.

The import or fully qualified use of `d_2` has to go in every file that uses it. I also need to search the project for any leftover references. A build that compiles with `d_2` unused is the main check. After that, a quick look that banners, icons and avatars still load, with defaults shown for empty URLs, should be enough.